Deleting a child device is exposed through a method named `put` on `HttpDeleteChild`, even though the request is actually sent as a delete. Callers and readers are misled about what the call does. The operation should be named for what it actually does.

Right now `HttpDeleteChild` overrides `put(String, HttpInterfaceResponseHandler)`. The method builds the URL from `URL_DELETE_CHILD` by substituting `{deviceUuid}`, and its own comment says the request goes out through `super.delete`. So the HTTP verb is already correct, but the override name is wrong. Anyone calling `http.put(...)` to remove a child is reading a lie. I will override `delete` with the same signature instead of `put`, and update the comment. The other option would be to keep `put` and add a delegating alias. That would leave the misleading entry point in place, so I'm not doing it.

This probably relies on the base class declaring a `delete(String, HttpInterfaceResponseHandler)` that can be overridden with `@Override`. I still need to check that. Both call sites, `MergeManager.deleteChild` and `BusinessChildInfo.deleteChild`, have to switch from `put` to `delete`. A test should confirm that calling `delete` on `HttpDeleteChild` sends a DELETE to the substituted path, with the id also passed as a parameter.